The SWT text widget wrapper and several neighbouring classes are full of casts that add nothing: arguments fetched via `cr.args` are cast to `Bool`, `Str` or `Char` before conversion, and `swt()` results are cast back to the widget type they already have. This clutters the code and probably draws redundant-cast warnings. Clean it up with no change in behaviour.

In `mSetEditable`, `mSetText` and `mSetEchoChar`, the first argument from `cr.args(this, X.class)[0]` is cast to `Bool`, `Str` or `Char`. It is then passed straight into a `Lib_Convert` getter. The queued lambda also casts `this.swt()` to `Text`. The class extends `A_SWT_Scrollable<Text>`, so `swt()` probably already returns `Text`. The `Lib_Convert` getters probably accept the general object type, since the conversion does not depend on the cast. So I can drop every cast, keep `var` for the argument, and call `setEditable`, `setText` and `setEchoChar` on `swt()` directly. The value is still read at call time, and the pending step applies it later.

I apply the same cleanup in the label, MaryTTS, JCI result and window classes. In the JCI result class I declare the argument as `I_Object`, because `var` is not used there. The `JMo_Image` cast in the label's `setImage` stays, because `SWT_Image` needs that type. One thing to check is that a cast to a narrower type could once have thrown at runtime. That only holds if `cr.args` does not already check the type, which I should confirm. Tests should pin down that text, editable state and echo char set from script still reach the widget unchanged.